The API result types (ApiResult, ErrorResult, ListResult, the Api*Exception classes and the error results) are imported from different packages in different API implementations: apiresult, result and network. The conversation API should use the single shared package that the rest of the API layer is moving to. That way everything compiles against one set of types.

Today the conversation API implementation imports the whole result family from the apiresult package: ApiResult, ErrorResult, ListResult, ApiErrorResult, ApiExceptionResult, ApiNetworkErrorResult and the exception types such as ApiServerException and ApiNotFoundException. Sibling implementations pull the same names from result or network. The journey one uses apiresult too. The refresh-token one, written against app.api.result, reads responseBody as a property and passes exception = instead of cause =. That suggests the consolidated types in app.api.result may differ slightly in shape from some of the old copies. I point these imports at app.api.result rather than keeping a typealias bridge in the old package, because a bridge would keep the split alive.

Only the imports change here. Still, I have to check the rest of this file for responseBody() calls or cause = arguments that no longer match the new types. That is probably where compile errors would show up. A test should pin down that each exception type still maps to the right ApiErrorResult, with the decoded BaseErrorApiModel and the message intact.